When no notification listener is enabled on the device, the "enabled_notification_listeners" secure setting is missing. The app then reports that notification-listener access is granted when it is not. The check should answer "not allowed" in that case, and "allowed" only once the setting names this app's listener.

isNotificationListenerAllowed in NutsAndroidActivity reads the "enabled_notification_listeners" secure setting and calls contains(pkgName) on the result. When the setting is absent, getString returns null, so contains throws a NullPointerException. The catch block swallows the exception and the method falls through to return true. A device with no listener enabled at all therefore looks as if it had granted access. I want to add a null guard so that a missing setting means false. I will keep the catch-and-return-true path for other read failures, because that fallback is a separate decision and outside this fix. I will also update the comment so it no longer describes the null case as reporting true.

In ActivityJobsTest, Robolectric probably starts with that setting unset. The test should first assert false. It should then put the flattened ComponentName of RDNotificationService into the setting and assert true. That covers the missing-setting case and the substring match on the package name. The test needs an import of android.provider.Settings.